When the gift/prize screen is re-created, for example after a rotation, the list of prizes does not come back properly. The fragment loses which state it was showing. After re-creation the screen should show the same prizes again, just as it did the first time.

Right now GiftFragment has only a constructor taking an Integer state. It stores the state in a field and builds the BaseClient. When Android re-creates a fragment, it uses the no-argument constructor and brings back only the arguments bundle. A fragment with no such constructor probably fails to restore, and plain fields are lost either way. So the state a tab was built with does not survive.

I'll add a public no-arg constructor that only creates the client. The Integer constructor chains to it and puts state into an arguments Bundle under "state". initView then reads state from getArguments(), so both the first creation and re-creation go through the same path. I'm keeping the existing constructor so callers don't need to change. CouponFragment gets the same treatment with its flag. The gift test should recreate the activity and check that the prize list fills to the same three rows again.